TwoTextBinding and several sibling binding classes do not compile, because their constructors run a statement before calling super. They should compile and still wire up the same views in the same order. TwoTextBinding should also extend the two-text base binding instead of DualFrameBindingBase.

Today each public constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java only allows the explicit constructor call as the first statement, so this is rejected. The array is needed twice: once for the super arguments (slot 2, then slot 1) and again afterwards to clear the tag on the LinearLayout in slot 0. Inlining mapBindings into each super argument would walk the view tree several times and could yield different arrays, so that is out. I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That way mapBindings runs once, and the super call stays first.

The private overload differs by its extra Object[] parameter, so it does not clash with the public one. The count of 3, idIndexMap and the slot order stay as they are. The same change applies to the sibling bindings. I am also moving TwoTextBinding onto TwoTextBaseBinding. That class probably has the (component, root, TextView, TextView) constructor and fields this subclass expects, but I still need to check that against DualFrameBindingBase. A test should build the binding on an inflated layout and check that each field holds the expected view by slot. It should also check that the root's tag is cleared, because two TextView arguments in swapped order would still compile.